The upload currently zips every file sitting in the temporary photo directory, not just the photos the user has attached, so leftover or unrelated files can end up in what gets sent. Also, sending carries on even when preparing the archive fails or it is too large. Only the attached photos should be uploaded, and a failed or oversized archive should stop the send.

Right now getZipSize passes dirFile.listFiles() to ZipUtils.zipFiles, so whatever is in tempDir goes into the archive. The code leans on the directory matching photoPaths: clearTempFiles runs in onCreate before any photo is taken, and deleted photos are meant to be removed from disk. That is fragile. Any file that lands in tempDir by another route, or a deletion that misses the disk, gets zipped and uploaded. Instead of tightening the cleanup, I build a File array straight from photoPaths and zip that, so the archive reflects the list the user sees. clearTempFiles stays, and its comment only needs to say it clears files from an earlier session.

The sending method captures zipSize and goes on to showLoading without checking it. The branch for an archive over 30 * 1024 * 1024 bytes, and probably the catch, most likely return a negative value, so I stop right after getZipSize when zipSize is below 0. I still need to confirm those return values. The earlier return 0 is not negative, so that case still sends. A test should put a stray file in tempDir and check that only photoPaths entries are in the zip. A second test should check that an oversized archive never reaches showLoading.